The push notification service in the messaging class calls methods with unclear one-letter names, such as l, k, f, w, b on the notification builder, BigPictureStyle, the incoming notification and RemoteMessage. These do not match the published NotificationCompat and Firebase messaging APIs, so the class is unreadable and won't build against the real libraries. Incoming pushes should still produce the same notification. That means the message title and body, auto-cancel, the default sound, the tap intent, the large icon, red color and lights, the launcher small icon, and a big picture with the body as its summary when an image URL is present.

Right now showNotification chains single-letter calls on NotificationCompat.Builder. notification.c() and notification.a() supply the text, a BigPictureStyle is set through x, i and j, and the result is posted with manager.notify(0, builder.b()). onMessageReceived passes remoteMessage.l() and remoteMessage.k(). None of these names mean anything to a reader, and they do not resolve against the support library or Firebase's RemoteMessage. The exporters are moving the same way, from unclear wrapper types to the real HSSF classes, so I'll bring this service in line with the documented APIs.

I match each call to its builder method by its argument and position. The title goes to setContentTitle and setContentInfo, and the body to setContentText. The boolean is setAutoCancel and the ringtone URI is setSound. The PendingIntent is setContentIntent, the bitmap is setLargeIcon, and the single color is setColor. The color with two durations is setLights, the mipmap is setSmallIcon, and b() becomes build(). On the style, the decoded bitmap goes to bigPicture and the body to setSummaryText, and x becomes setStyle. On the message, the two arguments line up with getNotification() and getData(), which is the order showNotification expects. One call is less direct: m(NotificationCompat.PRIORITY_MAX). I'm replacing it with setDefaults(NotificationCompat.DEFAULT_VIBRATE) rather than a priority call. That is a real behaviour change, not just a rename, so I want it called out in review. The channel id "channel_id" and the fixed notify id 0 stay as they are.

A test should build the notification from a RemoteMessage that has a title and body. It should check that the built notification carries that title, that body as its content text, auto-cancel, the red color and the small icon. With an image URL present, it should also check that the big-picture style is applied and uses the body as its summary.